The ad code's connectivity check before loading still goes through an older NetworkUtils call, isNetworkAvailable. BannerView, Interstitial and the mediation provider should all use the shared common NetworkUtils and its online check, the same one the image downloader already uses. Offline skipping should keep working as before.

Right now BannerView checks NetworkUtils.isNetworkAvailable(context) before loading a banner. When that fails, it logs "Offline. not loading banner." and returns. The file has no import for NetworkUtils, so that name probably resolves to a class in the same package. Interstitial and AbstractMediatedProvider follow the same pattern. The image downloader already calls NetworkUtils.isOnline(context), so I am moving the ad code onto the common class in com.ixneren.common.android and its isOnline method rather than keeping a second helper.

In BannerView this is just an import and a different method call. The early return and the log message stay as they are. I should check whether isOnline treats a connecting or metered network the same way isNetworkAvailable did, because that decides when banners are skipped. The same swap is needed in the interstitial and mediation paths, and the old package-local helper should be checked for remaining callers. A test should confirm that no banner load is attempted when isOnline reports false.